When install preference keys are cleaned up, the click records for packages still in the sqcard list get deleted along with the stale ones. The cleanup should keep those records for listed packages and remove only keys for packages that are no longer listed.

RefreshPreferencesKey collects every preference key that starts with "install" and drops the ones it does not want to delete. Then, for each entry in the list, it removes PROMOTE_INSTALL_KEY + s from that set, and the editor deletes whatever is left. The click records themselves are composite keys of the form install&<package>&…, so that exact match never hits them. They are all deleted, even for packages still in the sqcard list. Probably the key format changed elsewhere and this cleanup was never updated.

I am replacing the exact removal with a prefix match. For each package, I iterate allKeys and drop every key that starts with PROMOTE_INSTALL_KEY, then PROMOTE_INSTALL_KEY_SPLITTER, then the package, then the splitter again. The trailing splitter matters: it stops package "a.b" from protecting "a.bc". Iterating with an explicit Iterator avoids a concurrent-modification error. The doc comment needs the same update. A test should show that keys of a listed package survive, keys of an unlisted or prefix-similar package are removed, and an empty list removes everything.